The wrong-answer review screen (`ErrorSolutionActivity`) has fallen out of step with the shared solution-screen base class, the pager adapter, the two delete services and the utility classes it uses. The overrides, service calls and helper calls it makes no longer match what those classes provide, so the screen does not build.

The activity also declares `TickListener` but never reacts when a check page reports a finished question. The user then has to swipe on by hand.

Wanted: the screen builds and behaves as before for paging, deleting, favoriting and the scratch pad. When a question is reported finished, the pager should move to the next question if there is one.

Today the activity overrides a set of hooks from `BaseSolutionActivity`: `createPagerAdapter`, `updateFavoriteButton` and `getAnswerAnalysisSource`, plus an overridden `deleteQuestion`. It builds a `SolutionPagerAdapter` whose anonymous subclass supplies pages through `getFragment`. It calls `setBarTitle`, `showMoreMenu`, `updateCurrentPosition` and `setQuestionIds` on the view model, and `ToastUtils2.showToast`. It parses the ids parameter with `TypeToken2`. Deleting goes through `deleteErrorQuestion` on whichever service `isAbility` selects. The shared classes have moved on to different names, so every one of these points has to be renamed, and the `@Override` annotations only help by making the compiler flag each mismatch.

My plan is to rename in place and keep the behaviour as it is. The base hooks become `createAdapter`, `updateMarkButton` and `getAnalysisSource`. The adapter type becomes `QuestionIdsPagerAdapter`, and its page method becomes `getItem`. The view model type returned by `createSolutionViewModel` becomes `CollectViewModel`. The calls become `setQuestionTitle`, `onMoreButtonClick`, `selectQuestion` and `setIds`, and the toast becomes `show8`. `ExerciseTrackUtil` now offers `trackScratchClick` for the scratch button. For the ids I use Gson's own `TypeToken` rather than a wrapper, since `JsonUtil2.fromJsonType` only needs a `Type`.

The base class probably no longer declares `deleteQuestion`, so I drop its `@Override` and keep the method as a public member of this activity. I could instead route deletion through some base hook, but nothing in the shared API I am targeting clearly offers one, and `deleteCurrentQuestion` already calls it locally.

The delete services are the part I am least sure of. The ability service now exposes `removeWrong(questionId)`, and the `AndroidApi` service exposes `reportError(questionId)`. That second name reads oddly for a delete, so I still need to check that it really removes the wrong-answer record and is not a feedback endpoint. The mapping of results does not change. `readDeleteResult` reads the data field for the ability path, and `markDeleted` treats any response as success for the other path.

The missing piece is `onTick`, which `TickListener` requires and which the class currently does not implement. I look up the reported id with `questionIds.indexOf`; the long is boxed to a `Long`, so equality works. I advance with `selectQuestion(position + 1)` only when the position is at least 0 and the next index is below the list size. This leaves three cases alone: an id not in the list (for example one removed by a delete racing the tick), the last question, and an empty list. I reuse `selectQuestion` instead of calling `viewPager.setCurrentItem` directly because the delete path already relies on it to keep the position in step. Whether it also moves the pager by itself still needs a check in the base class. If it does not, the delete path's explicit `setCurrentItem` call suggests `onTick` may need the same.

Tests should cover the following. A tick on a middle question selects the next one. A tick on the last question, or with an unknown id, changes nothing. Deleting when only one question remains shows the "没有错题了" toast and finishes. Deleting on the final page falls back to the new last index, so with 5 ids and current item 4 the position becomes 3. Deleting elsewhere keeps the current item. The adapter and view model end up holding the same shortened list. Finally, the ids string still parses into a `List<Long>` with the Gson token.